In the conversation list, infinite scrolling stops loading further pages once the fragment is re-attached or after a paging error. The list should keep requesting and showing new pages on scroll in both cases. Also, tapping the create-conversation image should reliably open the create-conversation flow.

showOfflineState runs on every attach and after every paging error. It clears the RecyclerView's scroll listeners and builds a fresh scrollObservable from a new ScrollPagingAction. But the presenter only takes scrollObservable and conversationsObservable when they are still null. After the first call, executeApiCall keeps subscribing to a conversationsObservable built on the first scroll source. That source was tied to a listener that clearOnScrollListeners has since removed, so it probably never emits again and paging stalls. Keeping the null checks and resetting the fields on error would only cover one of the two paths. Assigning both fields on every call covers attach and error alike and matches the existing intent that one listener feeds pages. I also need to update the presenter's field comment, which claims the observable is set once and reused. The onClick handler carries a bare @OnClick, which names no view. I will bind it to R.id.iv_crete_conversation, as its comment describes, so that image is what triggers it.

A test should re-run showOfflineState, once as a second attach and once after a simulated paging error. After each run, scrolling should produce a page request through the newest observable and reach the paging branch of ConversationSubscriber.onNext. A second test should check that tapping the create image invokes onClick.